The photo preview screen, and the picker screens around it, pass raw integers to Android framework calls: result codes, window features, system UI flags and key codes. Comments beside each call explain what the number means. This is hard to read and easy to get wrong. The comment and the literal can drift apart, and a reviewer has to trust the comment instead of reading the code. The framework's named constants should replace these numbers, and the comments should explain only intent. Behaviour must stay exactly the same, because the parent picker screens branch on the result codes this screen returns.

Today PhotoPreviewActivity calls setResult(-1, intent) when it returns normally through returnResult. Its send path calls setResult(1, intent). onCreate calls requestWindowFeature(1) before setContentView. The page setup passes 1024 to setSystemUiVisibility, setStatusBar passes 256, and onKeyDown checks keyCode == 4. Every one of these except setResult(-1, intent) carries a comment that says which constant the number stands for. The values themselves are right. The trouble is readability and upkeep, since nothing ties a comment to its literal.

The fix is to use the named constants the comments already name. Those are RESULT_OK, RESULT_FIRST_USER, Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and KeyEvent.KEYCODE_BACK. They are compile-time constants, so the bytecode values do not change and behaviour stays identical. I keep the comments that say why. FEATURE_NO_TITLE has to be requested before setContentView. Layout-fullscreen is paired with the top margin that moves statusBarView back out from under the status bar. Back returns the state through returnResult instead of cancelling. RESULT_FIRST_USER keeps the send exit apart from the RESULT_OK exit. The lines that only translated a number I drop. I am not adding local constants or a helper class. The framework already names these values, and another layer would hide them again.

RESULT_OK and RESULT_FIRST_USER are inherited from Activity, so they need no import or qualifier. Window does need a new import. View and KeyEvent are already imported. The two result codes are the important edge. AlbumActivity and PhotosActivity branch in onActivityResult on 0 for cancel and 1 for forwarding as RESULT_OK, so both ends must keep agreeing. I am converting those receivers to RESULT_CANCELED and RESULT_FIRST_USER at the same time, so both sides read from the same names. The same cleanup goes through the other screens that use these patterns. CommentInputDialogFragment gets FEATURE_NO_TITLE and MATCH_PARENT. AlbumActivity's permission check compares against PackageManager.PERMISSION_GRANTED.

Some numbers remain in the file: the resource ids such as 2131493573 and 2131100395, and the reflective dimension lookup. Those are a different kind of literal, and replacing them is a separate job. It is probably worth a look later.

A test should pin down the behaviour. Pressing back finishes the activity with RESULT_OK and carries the SelItemList extra. The send path finishes with RESULT_FIRST_USER, carrying the sendOrigin, RETURN_RESULT and SelItemList extras. A parent that receives RESULT_FIRST_USER forwards the data as RESULT_OK and closes. A quick check that the preview still has no title bar and still lays out behind the status bar would cover the UI flags.